DeferredAction still calls helper names that the project no longer uses: ValueChecks.areEqual, ListUtil.concat and EmptyListHolder.INSTANCE. Other files have moved to the consolidated utilities. This class should use those same helpers, keep its behaviour unchanged, and build against them.

DeferredAction writes a TextValue into state only when the selection or the composition differs from the current value. It decides this with RangeMath.sameRange and ValueChecks.areEqual. A later block builds a SourceTrace. It puts the path to the match ahead of composer.parentTrace() with ListUtil.concat, or uses EmptyListHolder.INSTANCE when there is no match. Other files are switching to shared helpers, such as EmptyList.INSTANCE in ScreeningWorker. Keeping the old names here would leave this class out of step and probably fail to build once the old holders are gone.

I will only swap the call sites: FlowUtils.areEqual, ListUtils.plus and EmptyList.INSTANCE. I still need to confirm that the new equality helper is null-safe like the old one, since composition may be null. I also need to check that plus keeps path first and the parent trace after. A test should check three things: a value that changes neither field triggers no write, a no-match trace is empty, and a match trace keeps its order.